ListChoice loses data and misbehaves in collections. When a choice is copied or passed through a Parcel, its description is dropped, and copy() also drops ext_code. equals() throws when the other choice's name is null, and hashCode() does not agree with equals(), so equal choices can land in different hash buckets. Copies and parcelled choices should keep all their fields, and equality should be safe to use in sets and maps.

Today equals() treats two ListChoice objects as equal when choiceId matches and choice.name.equals(name). That throws a NullPointerException if the other object's name is null. hashCode() is not overridden, so two choices that are equal under equals() get identity hashes, which breaks HashSet and HashMap lookups. I will make the name comparison null-tolerant and add a hashCode built from the same two fields, choiceId and name. Selection state, ext_code and desc stay out of both methods, which keeps the documented rule that a selected and an unselected copy compare equal.

copy() sets only name, choiceId and selected, so it should also carry ext_code and desc. The Parcel constructor and writeToParcel leave out desc entirely. I will write desc last and read it last, keeping the strict order the comment requires, and update that comment. Anything already parcelled in the old layout will not read back cleanly, but that should only affect in-process transfers. Tests should check that a parcel round trip and copy() both keep ext_code and desc, that equals() handles a null name on either side, and that equal choices have equal hash codes.